When a mixer audio fades out, or its fade is cancelled, its volume jumps up to full before dropping or snaps back to full. The user's chosen mixer level for that audio is ignored. Fades should start from, and restore, that per-audio level so mixes sound consistent.

FadeOutTask computes the volume as 10 raised to -3 times progress. That curve runs from 1.0 down to 0.001, i.e. -60 dB, evenly in decibels. The curve is absolute. So an audio the user turned down in the mixer is suddenly raised to full at the start of the fade. The cancel path in AudioPlayerService also resets the player to 1f, 1f. The mixer's per-URL level lives in the speeds map and is read through AudioPlayerService.getSpeed(url). I'll scale the curve by getSpeed(url) so the fade runs from the mixer level down to a thousandth of it.

At progress of 1.0 or more the volume stays 0. The cancel path should also restore getSpeed(url) rather than full volume. I'm probably assuming getSpeed returns 1 when no level was set; I'll check that. A test should set a level, fade partway, and assert the player's left volume equals the level times the curve. After cancelling, the volume should return to the level.